The GraphQL response adapters in the auth package are written against short, meaningless names: b_2, d_2, q_2, f_2, g_2, I0, c0 and d_2.c. This makes them hard to read, review and maintain. SsoAuthTokensAdapter is one of them. A reader cannot tell that it implements the Apollo adapter contract, reads a field name from a JSON reader, or delegates a non-nullable nested object to UserCreatedAdapter. These adapters should be expressed in terms of the Apollo Kotlin 3 API directly. They must keep exactly the same JSON reading and writing behaviour.

SsoAuthTokensAdapter implements b_2<SsoAuthTokensResult> and has a single entry in FIELD_NAMES, "ssoAuthTokens". In fromJson it loops on reader.I0(FIELD_NAMES). On index 0 it reads the nested UserCreatedResult through d_2.c(UserCreatedAdapter, false), and it breaks on anything else. toJson writes the name with writer.c0 and serializes through the same wrapped adapter. Judging by their use, b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, I0 is selectName, c0 is name, and d_2.c(x, false) is the obj extension with buffering off. The sibling adapters are being converted the same way, so I keep this file consistent with them.

I replace the imports with com.apollographql.apollo3.api Adapter, obj and CustomScalarAdapters, plus JsonReader and JsonWriter from the json subpackage. I rewrite the signatures and calls to match. The call becomes UserCreatedAdapter.obj(false). I keep the explicit false rather than relying on a default, so the buffering behaviour plainly stays unchanged. The comment about UserCreatedAdapter requiring both userCreated and tokens still holds. The part of fromJson between the hunks that builds the result is left alone. UserCreatedAdapter itself is being migrated too, and it must still be an Adapter<UserCreatedResult> for obj to apply.

Nothing functional changes, so a test should pin down the behaviour. A round-trip through toJson and fromJson for a response with a nested userCreated and tokens should give equal values. A response missing the nested required fields should still fail just as it does today. Any remaining references to the old short names elsewhere still need a look.